The request callbacks, including the live-info success callback, override `invoke` with the placeholder parameter names `p1` and `p2`. These names say nothing about what each argument holds. The parameters should have names that describe them so the handlers read clearly, and behaviour should stay exactly as it is.

`LiveInfoSuccessCallback.invoke` takes a Retrofit call and a nullable `LiveInfoBean`, and passes `p2?.room?.id` on to `view.enterLiveRoom`. The names `p1` and `p2` hide what the arguments are, so the comment about a null body or room passing a null id is harder to follow than it needs to be. I am renaming them to `call` and `liveInfo` and updating the single use. This is a rename only: the null-safe chain stays, so a missing body or room still sends null to `enterLiveRoom`.

The same placeholder names appear in the sibling handlers, so I am renaming those too. I use `call` for the Retrofit call everywhere. The second argument is `throwable` for transport errors, `result` for `ApiResult`, and a domain word such as `setting`, `relation` or `response` for success payloads. `LivingFloatSuccessHandler` already names its payload `t`, and I leave that as it is. Kotlin only warns, and does not fail, when override parameter names differ from the supertype's, so this probably only matters if some caller passes named arguments, and I should grep for that. Existing tests need to keep passing, and a test that a null `liveInfo` still reaches `enterLiveRoom` as null is worth having.